The cell management tool's database commands, the recover-password command among them, are still written against the old wiring. Each one takes the tool object and a JMX connection in its constructor and reads options from the tool's shared command line. They also return raw integer exit codes and depend on classes from the old ssdc and upgrade utility packages. We want this command to fit the reworked command framework. It should build with no arguments, read its own subcommand's options, return the framework's exit codes, and use the current crypto and JDBC helpers, while behaving the same for users.

Right now RecoverPasswordCommand's constructor takes a CellManagementTool and a CellJMXConnection. It pulls the database context and the command line out of the tool and hands them to AbstractDatabaseCommand. doCommand returns an Integer from ExitReason.OTHER.code() and checks "h" on getCommandLine(). Statement cleanup goes through UpgradeUtil.closeQuietly, and Crypto comes from the ssdc util package. The base class and the sibling commands (FixSchedulerDataCommand, ReconfigureSSLCertificatesCommand, CellCommand) are moving to a model where a command is built with only its help object. The command reads options via getSubCommandLine() and returns an ExitCode, and ExitReason now lives in com.vmware.cell. So this class has to follow, or it won't compile.

The change is mostly mechanical. The constructor becomes no-arg and passes only RecoverPasswordCommandHelp to super. The help check moves to getSubCommandLine(). Both return points give back ExitReason.OTHER directly. I keep OTHER on every path, including help and a failed update, so the exit code still doesn't reveal whether the password changed. I swap Crypto to com.vmware.vcloud.common.crypto and use Spring's JdbcUtils.closeStatement in the finally block instead of the upgrade utility. JdbcUtils already tolerates a null statement and swallows close errors, so the early-return path that never opened a statement stays fine. I also need to check that the new Crypto exposes the same methods this class calls.

Whatever registers and constructs these commands has to drop the old two-argument constructor. That code probably lives in the tool's command registry and still needs a look. A test should build the command with no arguments and run it with -h. It should expect help output and ExitReason.OTHER without touching the database. It should also confirm that a normal run still returns OTHER and closes its statement.